The font size setting misbehaves on newer Android. Picking a size such as 大 should make the app's own screens show text at exactly that multiple of the standard size. SettingActivity also works out the unscaled sizes by dividing by the chosen scale, and that should keep holding when the screen is reopened at the chosen size and then switched back to 标准. On Android 14 and later the sizes no longer scale linearly, so the division gives the wrong result. Separately, the About screen should show the app name and version centred under the icon, and today it does not.

BaseActivity.attachBaseContext copies the configuration and, for screens that scale text, sets config.fontScale to the value from FontScaleSetting before it calls createConfigurationContext. SettingActivity relies on every sp size on these screens being the unscaled size times that factor, because it recovers the base sizes by dividing. From Android 14, Configuration.fontScale goes through a non-linear sp conversion, so a title at 大 is no longer base times the factor. The division then finds the wrong base, and switching back to 标准 leaves text at the wrong size.

Other approaches could keep the fontScale route and undo the curve in SettingActivity, but that couples the screen to the platform's conversion table. I would rather keep the factor linear at its source. For scaling screens I will set fontScale to 1f so the platform applies no curve. I will build a Resources of the activity's own from the same assets, display metrics and that configuration, and set its scaledDensity to density times the chosen scale. A ContextWrapper returns these Resources from getResources. Screens that do not scale text keep the plain configuration context, the same as before.

Two edge cases matter. A text size read from a layout resource is rounded to whole pixels, so after reopening, the title is only within about half a pixel of base times the factor. Sizes set directly through setTextSize do not have that rounding. The test therefore pins the density with an xhdpi qualifier. It checks that the first choice, level 2, gives base times 1.15 closely, and that a reopened screen starts near that size. Choosing level 1 should then return the title to base, with the item reading 标准. A helper that picks a level and returns the SettingItem keeps the two choices short.

The About screen is a separate fix. Name and version are added with default layout parameters, which probably stretch them to full width, so the text sits at the left even though the container centres its children. Adding them as wrap_content should centre them. The test should find exactly two TextViews under the content view. For each one it computes the centre of the drawn line from getLeft, the total left padding and the layout's line bounds, and checks that centre against half the parent's width to within a pixel.